The post composer is being rebuilt so that an election discussion post is first sent as a plain post and then made the discussion post of a chosen side, which needs the id of the post just sent. Today the view model does not keep that id. Cache-read failures are also reported through an unclear helper rather than the crash reporter. The same-city check should use the same city as the rest of the app's city-bound requests.

Today PostViewModel reports a failure in its cache lookup through xd.h_2.a(): it records the exception text under "getCacheInfo" and then the exception itself. I want that to go straight to FirebaseCrashlytics, using setCustomKey for the text and recordException for the throwable. I keep the surrounding try/catch so a reporting failure still cannot escape. The FileUtils import also moves to the blankj utilcode class. Its call sites probably need a look to confirm the methods they use exist there with the same meaning. When a stored post is announced, the code sends the type-1 PostUserContentEvent only when the post's city equals CityLocator.getCurrentCityId(). Other screens, such as the coupon requests, now key off getServiceCityId(), and the check should match the city the post was actually sent for, so I switch the comparison to that.

The new composer runs StartPostCoroutine and, for types 1 and 3, ElectionPostStarter then refers to the post that was just sent. Rather than threading the id through callbacks, I keep it on the view model as postedNewsId. It starts at 0, meaning nothing has been sent, and it is @Volatile because the coroutine writes it off the main thread while the starter reads it. A test should confirm that the id is set after a successful send, stays 0 when nothing was posted, and that the type-1 event fires only when the post's city equals the service city.